The fragments start their view-lifecycle flow collection through the `CoroutineLauncher` helper, passing a raw null context and a magic `3` flags argument. This is hard to read and unlike normal Kotlin. These calls should use the standard coroutine `launch` on `lifecycleScope`, so the code is idiomatic and maintainable.

In `UserLocationFragment`'s setup, I see the loading-state collector `UserLocationStateCollector(lifecycleOwner, loadingState, null, this)` being started with `CoroutineLauncher.launch(lifecycleOwner.lifecycleScope, null, ..., 3)`. The `null` and `3` look like default-argument plumbing, a context slot plus a bitmask saying which defaults apply. That is probably just `launch` with the context and start arguments left at their defaults. Spelling it that way hides intent and ties the fragment to an unclear helper. Calling `lifecycleOwner.lifecycleScope.launch(block = ...)` should keep the same behavior: same scope, default context and start. The named `block` argument lets me pass the existing collector object unchanged rather than rewrapping it in a lambda.

The import has to switch from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`. The other fragments that use the same pattern get the same rewrite, and the comment that names `CoroutineLauncher` gets updated. The collector should still run on the view lifecycle scope before `viewModel.start(UserLocationEvent.Start)` is called. A test should confirm that state collection begins when the view is created and is cancelled when the view is destroyed.